The main mod class's imports are out of alphabetical order, which makes the block hard to scan and causes noisy reordering later. Its class comment also omits that the SlashBlade integration is optional. Tidy the imports and document that conditional behaviour.

The import block in Legendreliclib interleaves packages. LightningChainEntity from lib.util.chain sits before the slashblade compat imports, and TypeMakerMessage from lib.key sits between the two slashblade compat imports. Sorting them puts the compat.slashblade pair together, then lib.key, then lib.util.chain, then lib.util.slashblade. No import is added or dropped, so compilation and behaviour stay the same. The class javadoc says only that this is the common start on both sides, that the registers go on the mod bus and that each config gets its own file. It gives no hint that SlashBladeCompatEntities, SlashBladeCompatSpecialEffects and SeEventBus are optional.

I'll add one sentence saying the SlashBlade parts join only when that mod is loaded. Before committing to that wording, I still need to check the constructor body. It probably guards those registrations with a loaded-mod check, and the comment must not claim something the code doesn't do. Nothing else needs to change. Because this is only import order and documentation, there is no new behaviour to test. A build that still compiles is enough.